The generated binding classes call DataBindingUtil.g() in their short inflate and bind overloads, and g() is an unclear name that hides what the call does. These calls should use the descriptive default-component accessor instead, so the bindings read clearly and match DataBindingUtil's documented API.

Today the two short inflate overloads and the single-argument bind in RowHighlightsViewAllBinding each call DataBindingUtil.g() and discard its result. Then they delegate to the longer overload with a null component, or to inflate(inflater, null) in the one-argument case. The comment above the first call even names g(), so the intent is unreadable. The call is really fetching the default DataBindingComponent. I'll switch each call to DataBindingUtil.getDefaultComponent() and update the comment to match. Every other detail, including the delegation with null, stays as it is.

The same pattern runs through many other binding classes, such as DialogAddImageBinding, FormFieldTextAreaBinding and ActivityApplyForLoanBinding, so all of them get the identical substitution. I still need to confirm that getDefaultComponent() exists on DataBindingUtil with a matching static signature. A compile check across all the bindings, plus a smoke test that inflate and bind still return bindings, should pin this down.